The movie details presenter can show stale or wrong data. If the user switches to a different movie or connection, or the screen reloads, while a progress refresh, favorite toggle or watched/unwatched update is still running, the old result lands afterwards and overwrites the newer screen state. Results from operations that were started for an earlier load should be discarded, not applied.

In `refreshProgress`, the favorite toggle and the watched/unwatched setter, the presenter captures the current `Loaded` state and `connectionId`, then suspends on `readProgress` or a `movieStateRepository` call. When that returns, it unconditionally writes `loaded.copy(...)` back into `state`. If a new load has started during the suspension, this reinstates the old movie's snapshot over the new one. The presenter already keeps a `generation` counter, which is probably bumped on each new load or reset. So the fix is to read `generation` just before the suspending call. After the call, if the value has changed, I return the current `state` untouched.

I prefer the generation check over comparing `movieId` or `connectionId`. Reloading the same movie would pass an id check and still be clobbered by the stale copy. The repository writes themselves still go through, and only the UI update is dropped. I still need to confirm that every path that replaces `state` increments `generation`. Tests should start each operation with a suspended fake, trigger a reload, resume the fake, and assert that the returned and stored state is the new load's state. They should also cover the no-reload case, where the update still applies.